The variable names in the form-tag helpers are unclear. In `hasUserTag` the loop variable is just `ind`. In `getTaggedForms` the result of `getTagResponse()` is called `formTag`, although it holds the whole tag response and not a single tag. Please rename these so the code reads correctly. Behaviour must not change.

`hasUserTag` goes through a JSON array. For each entry it reads the "value" string, splits it on commas, and adds each trimmed piece to `savedTags`. The loop variable for those pieces is `ind`, which reads like an index, so I'll call it `individualValue` to match the `individualValues` list it comes from. In `getTaggedForms`, the value from `FormResponseDAOService.getInstance().getTagResponse()` is stored as `formTag` and then passed to `hasUserTag` as its `FormResponse`. That name suggests a single tag. Since it is the response object, `tagResponse` fits better and matches the getter.

Both variables are local, so only their declarations and uses inside each function change. No signatures or other files are affected. I'm only renaming, not touching the logic: the split, the trim, the early `continue`, and the `form.tags!!` handling all stay the same. No new test is needed. Existing tests for tag filtering should still pass unchanged, and that confirms nothing changed in behaviour.